SafeModeController sends the exceptions it catches to Renderer.logException. That is a rendering helper, not the crash-reporting path. Failures in the safe-mode timing report and in the cleanup run should go to the app's crash reporter so they show up with other caught exceptions.

SafeModeController has two catch blocks. One catches Exception while building and logging the "tiny_safemode_time_cost" custom event through Analytics.logger. The other catches Throwable around startCleanupThread and awaitCleanup, and its finally block still sets mEndTime. Both pass the error to Renderer.logException. Renderer is a poor home for safe-mode diagnostics, and it ties this controller to an unrelated class. The fix is to point both handlers at the crash reporter, CrashReporter.logException from com.velbeno.bugly, and import that class. I keep the catch types as they are. I also keep the finally block, so mEndTime is set on every path.

I don't wrap this in a local helper. Two call sites don't justify one. Nearby files are moving imports under new package names, so I need to check that CrashReporter resolves and that it takes both an Exception and a Throwable. Other callers of Renderer.logException probably need the same review. A test should throw from the cleanup step and check two things: the crash reporter receives the Throwable, and mEndTime is still recorded.